Users who register or reset a password containing a plus sign cannot later log in with that password. The plus sign does not seem to reach the server as typed. The password stored for the account should be exactly what the user entered.

The forget-password test resets the password to "fresh-pass" and then checks that MarketApi.login("tester", "fresh-pass") returns null. Nothing in that password is special in form encoding, so the test cannot catch a plus sign being turned into something else on the way to the server. The likely cause is that the request layer sends the password field without proper encoding, so the server reads "+" as a space. The same path is probably used for registration, so I want the fix in the shared encoding step and not in either screen. I also don't want to block "+" in input validation, because the register flow already rejects some input with "包含非法字符", and a plus sign should be allowed. The request-building code behind both calls still needs a look.

For the tests, I change the reset password to "fresh+pass" and log in with that same string. A null result from login, which the test already treats as success, then shows the password was stored unchanged. The register test gets the same treatment with "secret+99", plus a new login assertion, which needs the assertNull and MarketApi imports. Other reserved characters such as "&", "=" and "%" probably go through the same path. I keep the tests focused on "+", since that is the case that breaks today.